Several helpers in PushUtils, and a few spots in the push storage and logging code, use names that say nothing: f1, d1, d2 and localMatrix in scaleBitmap, s and abyte0 in printHex, and a local in getLocale that has the same name as the method. Reading or reviewing these routines means working out each variable's role by hand, which slows maintenance and invites mistakes. I want these names to describe what the values are, such as a height or width ratio, a label, a byte array or a locale string, while every method behaves exactly as it does today.

In scaleBitmap, two ratios are computed. One is the screen height divided by 800.0, times 350.0, divided by the bitmap height. The other is the same with the screen width, 480.0 and the bitmap width. A float factor starts at 0.0F. Four branches set it: 1.0F if both ratios are at least 1.0, the smaller ratio if both are under 1.0, and otherwise whichever ratio is under 1.0. That factor goes to a Matrix through postScale, and then to Bitmap.createBitmap. Today these values are called d1, d2, f1 and localMatrix, so a reader has to trace the arithmetic to learn that d1 is the height ratio and d2 is the width ratio. I'm naming them heightScale, widthScale, scale and matrix.

The problem is only readability. The names are unclear, and printHex is the same: s is the label, abyte0 is the data, i is the length and byte0 is the current byte. getLocale is a little worse, because its local variable is also called getLocale, which reads like a method call at a glance. I'm renaming it to locale. The matching files get the same treatment. In LoggableChecker, l and l1 become lastCheckTime and elapsed. In PushDatabase, insertPreference's s and s1 become key and value, and l and s1 in the msgid count query become count and sql. In DatabaseHelper, onUpgrade's i and j become oldVersion and newVersion, which makes the check read "if newVersion > oldVersion".

I'm keeping this a pure rename rather than also rewriting the logic. The four-branch scale selection could be collapsed into a min over the two ratios and 1.0, but that would mix a behavior question into a naming change. Reviewers should be able to confirm nothing moved. The same goes for the StringBuilder chains in printHex and the Logger.verbose call. The log prefix "bmWidth bmHeight f1 d3 d6 :" is a string literal, so I leave its text alone to keep log output identical. That does leave it out of step with the new variable names, which is worth a separate look.

A few things need care. Renaming local variables and Java parameters does not affect callers, because arguments are passed by position. I should still check that no new name shadows a field or clashes with another local in the same scope. In LoggableChecker, the second catch variable goes from exception1 to exception. That is legal because each catch clause has its own scope, but every reference inside that block has to move with it. In scaleBitmap, the odd cases behave the same after the rename. If a ratio comes out NaN, all four comparisons fail and scale stays at 0.0F, exactly as f1 did. I won't change that here.

Beyond the renames, nothing else should change. Every reference in each method body has to be updated together, including the arguments to the verbose log in scaleBitmap, so the ratios and factor are still logged in the same order. Because no public signature changes type or arity, other callers need no edits.

Tests should pin the observable behavior so the rename can be checked against it. For scaleBitmap, cover combinations of display metrics and bitmap sizes that hit each of the four branches, and assert the output dimensions. For printHex, the logged string should be the label, a colon and space, then each byte as lowercase hex with no zero padding, each followed by a space. For getLocale, any locale starting with "en" should map to "en" and others should come back lowercased unchanged. A quick check that onUpgrade drops the tables only when the new version is greater would cover DatabaseHelper.